The helper named isLogin() returns true when the user is not logged in, meaning no user token is stored. Every caller reads "if (isLogin())" as "if logged out", and several comments have to explain this. The name means the opposite of what the method returns, so new code is easy to get wrong. Examples are the chat gate, the login-page extra and the chat-connect check. The helper should be renamed so that its name matches what it returns. It should keep exactly the same behaviour: the same login redirects, the same chat gating and the same token handling.

Today isLogin() in these fragments returns true when the stored "USERTOKEN_CURRENT" preference is empty. In AttentionAgentFragment it is used four ways. It sends the chat click to goLoginPage(). It decides whether goLoginPage() adds the "LOGIN_PAGE_UNLOGIN" type extra. Negated, it gates the RongIM.connect attempt in initRongCloud together with a non-empty "RONGCLOUDTOKEN_CURRENT". It also makes getUserInfoPost return null without sending a request. The logic is right, but the name says the reverse. That is why the comments keep warning that a true result opens the login page.

I could flip the method's return value and then negate every caller. That touches every condition and risks an inverted check slipping through. Instead I keep the body unchanged and rename it to isLoggedOut(), so the name says what it returns. Every call site keeps its polarity: plain calls stay plain, and negated ones like !isLoggedOut() in initRongCloud and the phone checks in AptHouseTypeFragment stay negated. I also update the comments in this file that mention isLogin() by name. The definition that AttentionAgentFragment calls probably lives in BaseAgentFragment or another parent class, and I still need to check that. HouseTypeItemFragment has its own copy, which I rename along with its comment. MineFragment, AptHouseTypeFragment and any other subclasses or overrides must change in the same step, or the build breaks.

Behaviour must not change. A test should pin four things. With an empty user token, the chat click opens LoginActivity with the "LOGIN_PAGE_UNLOGIN" extra. With a token, the login page opens with no extra. getUserInfoPost returns null when no token is stored. initRongCloud tries to connect only when a user token exists and the RongCloud token is non-empty. A leftover isLogin() reference anywhere would show up at compile time.